Our own bottom tab item view, MyNormalItemView, shows nothing: it never builds its icon, title or message badge, so a new instance has no badge child and its title and message calls have no views to act on. Its setTextSize also ignores the size passed in and always applies a fixed value. The tab should show its content, and callers should get the text size they ask for.

Right now MyNormalItemView extends BaseTabItem and keeps iconView, titleView and messageView fields, but nothing ever fills them. The title, badge and icon calls all go through nullable references, so they silently do nothing. setTextSize takes a size and then passes a hard-coded 24 to the converter. So the view is empty, and its text size cannot be changed. I'll inflate R.layout.item_normal into the view itself in an init block and look up R.id.icon, R.id.title and R.id.messages. Doing this at construction time, not lazily, means every later setter finds real views. The null-safe calls can stay. I'll also pass size through to i.a in place of the literal.

I still need to check that item_normal exists with those three ids and that the types match the fields. The title getter's doc says a null titleView gives the string "null", so a test should build the view from a plain attribute set, set a message number, and check that getTitle() returns an empty string and that the messages view is present.